The banner-inline config loader still uses the old repository access (`AdDataRepository.instance()`) and a save method on the repository itself. The other config loaders and update handlers are moving to a common way of getting the repository and saving config. This loader should match them so that banner-inline config saving keeps working and stays consistent.

Right now `JsonBannerInlineLoader.load()` gets the repository through `AdDataRepository.instance()`. If there is no repository it returns straight out of `load()`, which works because `runCatching` and `let` are inline. Otherwise it calls `repository.saveBannerInlineCoroutine(it)` on `Dispatchers.IO`. The repository is being reworked. Access goes through `getInstance()`, and each save becomes a small callable object that takes the repository and the DTO, such as `SaveBannerInlineCoroutine(repository, it)()`. `BannerInlineUpdateHandler`, `JsonFirstAdLoader` and `BannerCollapseUpdateHandler` are already being moved to this form, so leaving this loader on the old calls would probably stop it compiling once the old members are gone.

I keep the behaviour as it is. An early return with no repository still means nothing is saved, and the save still runs inside `withContext(Dispatchers.IO)`. Only one new import is needed. A test should confirm that a parsed `IKSdkBannerInlineDto` reaches the repository, and that `load()` saves nothing when `getInstance()` returns null.